When the preset selection sheet has exactly one tab, the part of the block below the title that should follow the tab row is probably not shown, so the single tab's presets appear missing. One tab should show its content without a tab row. Several tabs keep the row. No tabs shows nothing.

In PresetSelectionContent, everything after the title sits inside a single `tabs.size > 1` check. That check covers computing `selectedIndex`, drawing the `TabRow`, and, I expect, whatever follows it in the same block, such as the selected tab's content. With exactly one tab the whole block is skipped. The condition is really meant only to hide a pointless one-entry tab row, but it also hides what comes after it.

I'll widen the outer guard to `tabs.isNotEmpty()` and put the `size > 1` check on the `TabRow` alone. I'll also leave a comment stating the intent. This keeps the `indexOfFirst … coerceAtLeast(0)` fallback, which resolves to 0 for a single tab. I still need to check that the code after the row doesn't assume the row exists. A test should cover three cases: one tab shows its content with no tab row, several tabs show the row, and an empty list renders nothing below the title.